The playback presenter does not offer what the playback screens need from it. The screens want to search a chosen day's cloud recordings, jump to a moment on the timeline (to the end of a chosen file, or of the day), and read and change the playback speed, with that speed kept when playback restarts after a seek. They also need to point the presenter at a device and channel in one step, and set the window index. They need to be told when the device switches, receive the video window's touch events, and know whether the video fills the screen and which view holds it.

Today `setPlaybackDevice` stops playback and clears `mediaFiles.fileList` when it gets a non-null device id that differs from the current one, then stores the id either way. Nothing outside learns that a switch happened. The screens implement `DeviceSwitchListener`, so I want the presenter to report a real switch. I compute `switched` once, before `this.devId` is overwritten, so the comparison still sees the old id. I call `onDeviceReady(true)` only after the new id is stored, so a listener that reads the device back gets the new one. A null id or the same id must not fire it, and a missing listener must simply be skipped.

Speed has no home in the presenter, and the screens' speed handler reads the current value and writes the next one. I keep it in a `playSpeed` field, with 0 meaning normal, positive faster and negative slower. `setPlaySpeed` always stores the value but only calls `FunSDK.MediaSetPlaySpeed` when `info` exists and `lPlayHandle` is non-zero. Setting a speed before anything plays therefore cannot touch a dead handle. I keep the value in the presenter, not in each screen, because a seek opens a new stream, and the speed has to be reapplied there.

For the day search I turn `{year, month, day}` at midnight into FunSDK's time with `ToTimeType`, then call `playByTime` from that start to start plus 24*3600−1, the last second of the day. Per the comment, the found files end up in `mediaFiles`.

`seekToTime` gets both the absolute time and `timeTick`, the same moment counted in seconds from midnight. When no file is given, `time - timeTick` recovers midnight and the end is that day's last second. When a file is given, the end is `st_4_endTime` in seconds. I go through the existing `setTimeRange`, which seems to signal success with 0. Only on success, and only when the stored speed isn't normal, do I reapply the speed to `info.lPlayHandle`. The new stream then keeps the pace the user chose.

The rest is small. `setDeviceChannel` wraps the device switch and `setPlayChannel`, so the stop-on-change behaviour stays in one place. `setWindowIndex` writes `info.index` and does nothing if there is no `info`. `setVideoEventListener` forwards to `videoWnd.setOnWndListener`, next to the existing gesture setter, because `PlayBackActivity` now implements `VideoWndCtrl.OnWndListener`. `isFullScreen` compares the window's size with the display metrics, and `getParentView` returns the window's parent only when it is a `ViewGroup`. The screens' calls to these methods, and their other renamed calls on the presenter, fragments and helpers, still need a look to confirm that every name matches what those classes actually expose.

A test should check the switch notice. It must fire exactly once for a new device, with the presenter already holding the new id when it fires, and never fire for null or for the same id. It should check that the speed is stored without a handle and applied with one, and that a successful seek reapplies a non-normal speed while a normal speed is left alone. For the time ranges, the day search must span exactly one day. A seek without a file must end at that day's last second, and a seek with a file must end at the file's end time.